The overlay model classes now keep a placemark's display name in a field called `label` instead of `title`, and the KML writer still reads the old field. KML export must keep writing each visible polyline, multi-polyline and polygon name into its Placemark `name` element.

Separately, the map can draw the same file more than once. Each file should record whether the map has already started drawing it, so it is drawn at most once.

Today the writer builds a Placemark for each visible polygon, for each visible polyline and for each visible multi-polyline with a non-empty path. It adds a `name` child only when the overlay's `title` is non-null, and uses that value as the text. The model is being renamed across the project; other code is moving from `description` to `tooltip` and from `extendedData` to `parser`. In that rename the overlay name field becomes `label`, so the three `title` reads in the writer are now stale. I will switch all three to `label` and keep everything else as it is. That means the same null check, so an empty string still produces an empty `name` element, and the same visibility and empty-path skipping. I don't want to add trimming or fallbacks here, because that would change export output as a side effect of a rename. Any other place that still reads `title` on these overlays probably needs the same update, and I still need to search for those.

For drawing, I'll add a public boolean on the writer next to `dirty`. It starts false and is flipped once the map begins drawing the file. A plain field matches how `dirty` is already exposed, and it avoids adding lifecycle machinery. The map-side code that checks and sets it still needs a look; it should probably set the flag before drawing starts, so that a second request arriving during the load is refused.

Tests should pin down three things. Polyline, multi-polyline and polygon overlays with a `label` export a matching `name`. A null `label` exports no `name`. A new writer starts with the draw flag false.